Each feature module, such as four-chaos and study, keeps its own network service singleton for the same generic get and post-form calls. This duplicates setup and makes modules drift apart. The four-chaos detail screen should send its requests through one shared network service in the common UI layer, like the other modules, so configuration lives in one place. Its endpoints, parameters and response handling must stay as they are.

Today the detail activity calls FourChaosNetworkServiceUtil.getInstance().getApiService().commonGet twice. One call looks up nearby rivers by latitude, longitude and category against "apipatrol/patrolRiver/free/findNeighRiver". The other fetches water body details by id and type from "apibase/uni/reachEtc/detailInfo". The study module has the same kind of per-module singleton in StudyNetworkServiceUtil. The shared com.unicom.commonui.util.NetworkServiceUtil exposes the same getInstance().getApiService() shape, with commonGet, commonListGet and commonPostForm. So I can swap the import and the receiver and leave everything else alone: the activity as GWResponseListener, the params maps, the response classes and the paths.

I could keep a thin module wrapper that delegates to the shared one. But that keeps the very duplication I want gone, so I'll call the common class directly, as FourChaosApiManager and StudyApiManager will. I still need to check that the module-specific util did no special setup, such as a different base URL, headers or interceptors, that the shared one lacks. If it did, these endpoints would break quietly. A test should confirm both requests still reach the same paths with the same parameters and deliver NeighRiverData and WaterBodyDetailData to the activity's callbacks.